The screen scale factors in LinkGameConfig are named RACE_WIDTH and RACE_HEIGHT, with getters getRaceWidth and getRaceHeight. "Race" doesn't say what they hold, which is how much the screen is scaled against the base size. Callers reading them are misled. Rename them so the name says they are scale factors.

LinkGameConfig.getDisplayScreen reads the display width and height. It sets RACE_WIDTH to SCREENWIDTH / 800f and RACE_HEIGHT to SCREENHEIGHT / 480f. The comment there already calls these a scale relative to an 800x480 base. Both default to 1f, and the getters getRaceWidth and getRaceHeight just return them. The problem is only the name. The value is a scale factor, so I'm renaming the fields to SCALE_WIDTH and SCALE_HEIGHT and the getters to getScaleWidth and getScaleHeight. The math stays the same, and so do the item-size height bands.

These are public statics, so every reference across the project has to move in the same step, or the build breaks. I still need to search for other users of the old fields and getters. The existing HelpersTest case uses a 320-wide screen and expects 0.4 width scale, SCREENHEIGHT / 480f height scale, and a 45x52 item size. It should keep checking exactly those values under the new names. That pins down that the rename leaves behaviour unchanged.